In the SoMF* multi-field wrappers, the two-argument find has its int parameter named inconsistently across classes: addnotify in some, startFindIndex or startIndex in others. Some of these names wrongly suggest a start position. The parameter should carry one consistent name across the wrappers that says whether to add the value when it isn't found, so callers don't misread it.

In SoMFPlane, find(SbPlane val, int addnotify) forwards its int unchanged to the native __m21 together with the plane handle, using 0 when val is null. The name addnotify is unclear. Sibling wrappers use startFindIndex or startIndex for the same slot, which makes the argument look like a search offset. Judging by the pattern, the slot is probably an "add if not found" flag. I'm renaming the parameter to addIfNotFound in the public find and in the private native __m21 declaration. I'm not changing the type or adding a boolean overload, because the JNI signature and the int pass-through have to stay as they are.

Parameter names don't affect the Java method signature or the JNI binding, so callers and the native side keep working. The other SoMF* wrappers, including SoMFPath, SoMFRotation, SoMFNode, SoMFName, SoMFMatrix and the time, vec2f and string fields, need the same rename so they stay consistent. The remaining files still need a check for other variants of the name. There is no behavior to test beyond the code still compiling and find still forwarding the flag as it did.